The same feedback dialog goes by different, misleading field names across the question screens. In BrushQuestionActivity it is `menuView`, and in TestActivity it is `tipDialog`. A reader can't tell these are the same feedback dialog. The field should be named consistently and describe what it is, so the listener code reads clearly.

Right now BrushQuestionActivity holds its FeedbackDialog in a field called `menuView`, and TestActivity holds its own in `tipDialog`. Both are created in the activities' setup with `new FeedbackDialog(this)`. Their question-action listeners, BrushItemClickListener and TestQuestionSelectListener, reach into the activity to call `show()` and then `setQuestionId(...)` on it. Neither name says "feedback", and `menuView` even suggests a menu view. The comment in BrushItemClickListener repeats that "menu" wording. I'm renaming both fields to `feedbackDialog` and updating the comment to match.

This is a pure rename, so behaviour stays the same. The fields are package-private and only accessed inside each file and the listeners, so I'll update those call sites together. I'll search the project for any other reference to `menuView` or `tipDialog` that would break the build. No new test is needed beyond a successful compile and a quick check that tapping a question still opens the feedback dialog with the right question id.